The app still builds against the old Android Support Library (android.support.v4 and v7), which is deprecated and conflicts with newer libraries. The project needs to move to AndroidX, and this dialog fragment for choosing the code view theme must compile and behave exactly as it does today.

The fragment, CodeViewThemeDialogFragment, extends DialogFragment from android.support.v4.app. It builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, passing getActivity() and Utils.setThemeForDialog(). After the project switches to AndroidX those packages are gone, so this file no longer compiles. The fix is a one-to-one package swap. DialogFragment comes from androidx.fragment.app and the builder from androidx.appcompat.app, with the same arguments. I keep the builder fully qualified rather than adding an import so the code reads the same as before. The title stays R.string.codeview_theme.

The same swap is needed in CodeViewFontSizeDialogFragment and in activities such as StringEditorActivity. The Gradle dependencies and any manifest entries probably also need a look. A caller that shows this fragment through a support FragmentManager must move to androidx.fragment.app.FragmentManager as well, or show() will not type-check. There is no logic change to test beyond confirming that the dialog opens, themed, and still saves the selected theme.